Several activities carry small readability problems: a parameter named for a phone number that is really a code, redundant casts and a needless toString on a JSON string. We want them cleaned up without changing behaviour, so the code reads honestly and is easier to maintain.

In InputVerificationCodeActivity, checkCodeValidRequest takes a parameter called phone, yet the method validates a verification code. It actually builds its request map from the fields mPhone and mCode, so the parameter name misleads anyone reading a call site. I'll rename it to code. Renaming a parameter doesn't affect callers, and the body keeps reading the fields, so the request sent stays the same. Whether the parameter is needed at all is a separate question, probably worth a look later. In the login success path, JSON.toJSONString already returns a String, so the extra toString() before BaseApplication.setUserInfo does nothing and can go.

This belongs to a wider tidy-up. Other activities get vague locals renamed (s to length, comma to protocol, l to listener). Casts that do nothing are dropped, and temporary booleans are inlined. None of this should change behaviour. What matters is that the project still compiles and that the verification and login flow stores the same user info and username as it does today.